When two translatable views on the same screen use the same translation code, they interfere with each other. Only one callback per code is kept, so registering the second view silently replaces the first view's action. After that, the first view stops updating when the language changes. Detaching or re-coding either view also drops the other's action. Views sharing a label or hint code are common, so text ends up stuck in the old language. Each view should keep its own translation updates for a code, no matter what other views do with the same code.

Today TranslateServiceImpl stores actions in a map keyed only by the translation code string. executeAndRegisterActionOnLanguageChanged runs the function with the cached value and then writes it under the code. Registering the same code a second time therefore overwrites the earlier view's action. unregisterActionOnLanguageChanged removes by code alone. In TranslatableTextDrView the comment in onDetachedFromWindow already admits this: two views sharing one code may unregister each other's action. TranslatedEditTextDrView has the same exposure through its change*TranslationCode methods and its detach path.

The fix I want is to key actions by the owning view together with the code. The map becomes keyed by a view-and-code pair, and the language-change loop looks up the cache with the code half of the key. Both interface methods take the view as a first argument. I considered storing a list of actions per code, but then unregister has no way to know which action belongs to the caller, because lambdas carry no identity that is useful here. An explicit owner key keeps "one action per view and code" simple. Re-registering the same view and code still replaces the action, which matters because onAttachedToWindow registers again.

Every call site has to pass the view. In this file that means the text and hint setters, the attach path and the detach path. Inside translateService?.apply the receiver is the service, so the view has to be written as this@TranslatableTextDrView. The edit-text view needs the same treatment, and any other callers of the interface still need a look. Keying by View means the map holds a strong reference to the view until it is unregistered, so detach must keep unregistering both codes. A test should register two views with the same code, detach or re-code one, and check that the other still receives language changes. It should also check that one view using the same code for both text and hint still keeps only one action for that code.